The router mapping for the group module still imports GroupFragment, GroupActivity and PostFloorActivity from their old com.cn.dorvaria packages. Those classes have moved into the com.cn.zenvenia.community.group package tree, so the mapping no longer compiles. It needs to reference them at their new locations so group routes resolve again.

RouterMapping_module_group registers the group module's activities and fragments with the router. Its imports still point at com.cn.dorvaria.GroupFragment, com.cn.dorvaria.detail.GroupActivity and com.cn.dorvaria.post.floor.PostFloorActivity. Those three classes are probably now under com.cn.zenvenia.community.group, in the group, group.detail and group.post.floor packages. With the stale imports the build breaks. I will repoint only those three imports and leave the body of map() alone, since the simple class names are unchanged.

WriterFragment, GroupListActivity, PostActivity and PostEditActivity keep their com.cn.dorvaria imports. I still need to check whether those classes have moved as well, or whether this is a partial migration. The class reads like annotation-processor output, so a clean rebuild may regenerate it anyway. I should also check other generated router tables that import the same classes. A compile check, plus opening each group route to confirm the right screen launches, is the test.